Lint and the IDE flag many redundant casts on `findViewById` calls in the notification, calls and profile-dialog screens. Examples include `(TextView)`, `(ListView)` and `(CustomSwitchPreference)` where the result goes straight into a typed field or local. These warnings hide real ones and make the view-binding code noisier than it needs to be. The casts should go wherever the target type already determines the view type. Behaviour must not change: every screen should bind the same views and act exactly as before, with a cleaner build.

Today the fragment's `onActivityCreated` and `onCreateView` look up views and cast each result explicitly. `notificationWarning`, `callsWarning`, the three header switches (`allowSoundSwitch`, `allowVibrationSwitch`, `screenOffSwitch`), the dialog's `appList` and `notificationsList` all follow this pattern. The casts come from when `findViewById` returned a plain `View`. With the generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. That relies on the project compiling against an SDK that has the generic signature. I probably already have it, since the tools are flagging the casts, but I'll confirm the compile SDK setting before relying on it.

Dropping the cast is the minimal fix. I could suppress the inspection instead, but that only hides the noise and leaves dead syntax in place. Inference only works when there is a target type, so I'll be selective. A chained call such as `((TextView) header.findViewById(R.id.start)).setText(...)` in the global calls screen has no assignment target, so its cast must stay. Casts on `inflate(...)`, like the `LinearLayout header` line, must stay too, because `inflate` is not generic. `appList.setEmptyView(listLayout.findViewById(...))` already passes a `View` and needs nothing.

The runtime check stays where it was. The inferred call still performs the conversion at the assignment, so a layout whose view type differs from the field's declared type still fails with a `ClassCastException` at the same point. `allowSoundSwitch.getTitle()` and the other switch calls keep working because the field stays typed as `CustomSwitchPreference`. I'll apply the same cleanup in the sibling screens that share the pattern: `DialogProfiles`, `GlobalCallsFragment` (its `warningView` and `listView`) and `PriorityCallsFragment` (its `listView`). That keeps the code base consistent.

There is no new logic to unit-test. What matters is that the build compiles without the redundant-cast warnings and that each affected screen still inflates and binds its views. The notifications list should show its header with the volume suffix on the sound switch, and the switches should keep their saved states and click handling. The app picker dialog should still show its list and progress empty view. The global calls list should still receive its header and adapter, and the priority calls list its adapter.